Code that stamps the current time reaches it through several helpers: com.zenritec.recite.utils.DateUtils.getNowMillis, app.main.common.util.DateUtils.currentTimeMillis, and DateUtils.getTime(DateUtils.getNow()). Every "now in milliseconds" read should go through one shared source. That keeps the behaviour consistent and lets time be controlled in one place.

In SearchHistoryUtil, each new search-history entry gets its create_time from DateUtils.getNowMillis before it is inserted. That timestamp is what getRecentHistory orders by, newest first. The same job is done elsewhere through other routes: the app.main.common.util DateUtils in the upload requests, and a getTime(getNow()) round trip in the Kotlin challenge request. I want every caller to use TimeUtils.getNowMillis. I'm choosing that over keeping one of the existing DateUtils variants because DateUtils covers formatting and date maths, and "current instant" is a separate concern. In this file that means swapping the import and the one call. The insert, the ordering, and the trimming to the newest 20 entries stay as they are.

TimeUtils.getNowMillis still needs a check that it returns epoch milliseconds, like the old calls, so stored and compared values keep the same meaning. The other callers need the same switch, and anything else still importing either DateUtils for "now" needs a look. A test should fix TimeUtils' clock and assert that the inserted create_time equals it.